Every place that needs a program's broadcast identifier reads it through getCategory(). The category name hides what the value really is. Follow deletion, alarms, check-ins, popularity, faces and chat all treat it as a broadcast ID. Callers should get that value under an accessor that says it is a broadcast ID.

In DeleteFollowDialogClickListener, onClick gets the broadcast identifier from broadcast.getCategory() in two places. The first fills idBroadcast. The second is passed to getFollowIdByBroadcast in the "delete forever" branch (case 1). The value is then used to look up and flag the follow as deleted. It is a broadcast ID, but it is reached through a category accessor. The same misnaming runs through the alarm listeners, AlarmHelper, TwitterController, ChatTabFragment, InformationTabFragment and others. One such spot even keeps a comment saying the category must not be null.

I'm switching every such call site to getBroadcastId(). I'm not adding local aliases, because the aim is for the name itself to carry the meaning. ProgramSchedule probably has to expose getBroadcastId(), returning the same underlying field, so behaviour stays the same. I still need to check whether getCategory() has any callers that truly mean a category.

Tests should pin down two things. getFollowIdByBroadcast should receive the same ID as before. updateDeletedFlag and deleteFollowBrand should still get the resolved follow ID.